Today the app asks for an SD-card storage grant even on a device that only has its own built-in storage, and it treats storage roots as the app's private files folders. The prompt should appear only when a removable volume (an SD card) is present and no storage tree is granted yet. Once a tree is granted, later scans should stop asking. Writing to a folder path on the card should also work when that folder does not exist yet.

Right now getWritableStorages returns the path of every non-null entry from getExternalFilesDirs, which is always an "/Android/data/..." folder. For internal storage the app can write at the volume root directly, so the list should hold that root. I will cut the path at "/Android/data/" only when the index is positive and Environment.isExternalStorageRemovable says the volume is not removable. Removable volumes keep the app's files folder, because writing anywhere else on them needs a granted tree. Paths that lack the segment pass through unchanged. This should stop the device-only case from seeming to need a grant. The exact code that raises the prompt still needs a look.

getDocumentFile walks segments with document.b(segment) and returns null at the first missing one. A check folder that is not there yet therefore fails. When a child is missing, I will create it as a folder with document.a(segment) and carry on. If that creation also fails, the walk ends with null, and I will update the javadoc to say so. For tests, the fake documents provider has to handle METHOD_CREATE_DOCUMENT. The activity test should shadow an extra removable card volume, check that a prompt appears before the grant and none appears after, and check that the scan makes "testWrite" through the tree. The device-only scan should show no dialog.